An Actor can crash with a null dereference when its update logic enters the reset branch because phase is zero while it has no pending target. In that case the actor should still reset its state and timers normally and keep running.

In the else branch, the condition passes when pendingTarget is set and the actor is airborne, or when phase is zero. The second alternative says nothing about pendingTarget. The body still reads pendingTarget.direction to compute moveTimer. The existing comment says pendingTarget must be set whenever phase is zero, but nothing enforces that. When phase is zero and pendingTarget is null, the shift throws after state is assigned but before cooldown and phase2 are assigned.

I am keeping the condition as it is, because narrowing it would stop the reset from happening at all when phase is zero. Instead I'll guard only the moveTimer assignment with the same isNotNull86 check. With no target, moveTimer keeps its current value, and state, cooldown and phase2 are still set from Actor.constants. The comment needs rewriting to describe this. A test should drive an actor with phase zero and a null pendingTarget through this path and check that no exception occurs, that moveTimer is unchanged, and that state, cooldown and phase2 take their constant values. The case with a target present should still compute moveTimer from direction.